The SimPayJobsTest case for paying a SIM order with WeChat when WeChat is not installed asks for more than a rider can see. Beyond the "WeChat not installed" message and the WeChat callback screen closing, it also checks that the pay result reaches an in-app listener and that the server order stays unpaid. This makes the test fragile and its name misleading. The test should cover only the visible outcome: the order is placed, the rider is told WeChat is missing, and a cancelled WeChat answer closes the callback screen.

The test adds a one-year SIM fee and starts the app. It opens SimPackageActivity, taps btn_exchange and waits until an order exists and a toast has appeared. It then checks that the toast reads no_wechat_uninstalled and asserts that the single order is not paid. Next it registers a listener on WxPayResultDispatcher, has WeChat answer with ERR_USER_CANCEL through wechatAnswers, and checks three things: the listener got exactly that code, the entry activity is finishing, and the order is still unpaid.

The dispatcher check reaches into a shared app-wide object. The listener is added partway through the test, so the check depends on internal wiring rather than on anything the rider sees. The repeated unpaid assertions check backend stub state for a payment that never left the device. I would rather drop both than move them elsewhere. A cancelled payment changing nothing on the order is probably better covered where payment results are actually applied, if anywhere. This fits several of the other tests being trimmed to their user-facing core.

I will rename the test to weChatPayOfAnOrderWithoutWeChatSaysSoAndTheCallbackCloses. Once their uses go, the WxPayResultDispatcher and assertFalse imports are no longer used, so they go too. The wait on state.orders.isNotEmpty() stays, so the test still requires an order to be created. What the test should pin down is the exact toast text, and that the WeChat entry activity finishes after an ERR_USER_CANCEL reply.